A new invoice with recargo de equivalencia enabled does not get recargo rates that match its date. The three recargo rates start out holding fixed values, so the date-based choice of rates that the getters already make for the IVA rates never applies to recargo on a fresh document. The recalculation and discount code also read the raw fields, so a rate cleared to null stops the recalculation. New documents should pick up the recargo rates for their fecha, just as the IVA rates do, so that totals are right without anyone setting the rates by hand.

Right now `tipoRecargo1`, `tipoRecargo2` and `tipoRecargo3` are initialised in their declarations from `tRecargo1`, `tRecargo2` and `tRecargo3`, with the last two also set to scale 4. `getTipoRecargo1()` follows the same null-or-zero rule as the IVA getters. If the field is null or zero, it looks at the date: dates before `fechaIva2` take `tRecargo1`, and later or null dates take `tRecargo1na`. Because the field never starts null or zero, that lookup runs only after someone clears the rate. `recalcula` computes `totalRecargoN` as `baseN.multiply(tipoRecargoN)` on the raw fields, so it skips the getter completely. The discount section further down builds `dTipoRecargoN` from the raw fields too. A null rate in either place ends the calculation.

The cause is these two things together. The non-zero initialiser makes the getter's date logic unreachable for new documents, and the direct field reads mean that even a null field would never reach the getter. Fixing only one of them is not enough. If I drop the initialisers but keep the direct reads, `recalcula` fails on null. If I route through the getters but keep the initialisers, the date is still ignored. So I will leave the fields uninitialised, like the IVA rates, and have both `recalcula` and the discount code call `getTipoRecargoN()`, the same way they already call `getTipoIvaN()`. I could instead fill the rates from fecha in a constructor, but fecha can be set or changed after construction, and the lazy getter already covers that case.

There are a few edge cases. A persisted document with stored non-zero rates keeps them, because the getter returns the field unchanged in that case. The scale-4 rounding of rates 2 and 3 goes away, but each `totalRecargoN` is still rounded to scale 2 right after the multiplication, so the stored totals keep their format. A null fecha falls into the later-date branch and takes the `na` rates, which is the intended default. I still need to check that the getters for rates 2 and 3 follow the same pattern as rate 1, and whether they write the looked-up value back into the field, since that decides what gets persisted. The `@Column` on `tipoRecargo1` stays as it is.

The javadoc on `getTipoRecargo1` currently says the field starts non-zero and the lookup runs only after a reset. That will no longer be true, so it has to say that the field starts null like the IVA rates. The comment in `recalcula` about bypassing the getters also needs to be replaced.

The test should start from a brand-new `Factura`, enable `recargo`, set base0 and base1 to zero and base2 and base3 to 100, run `recalcula`, and assert the recargo totals: `getTotalRecargo2()` equal to 1.40 and `getTotalRecargo3()` equal to 5.20. With the current code this would either produce the values from the fixed constants or fail on a null rate, so the test pins down the date-based lookup on the recalculation path.